In the search tab, clearing the search text and then pulling to refresh or load more leaves the refresh or load-more spinner running. The paging state and the current query are also left over from the earlier search. Separately, search results without a catalog key collapse to a single row, so valid results go missing. Both problems need fixing.

When the edit text is empty, the load path shows EmptyCallback and returns early. It never calls finishRefresh or finishLoadMore on mViewBinding.refreshLayout, so a pull gesture that triggered it leaves the indicator stuck. It also leaves the page index and activeQueryKey from the previous search, so the next query can start on a stale page or be judged against the wrong key. I finish both refresh states in that branch, call resetPageIndex, and set activeQueryKey to null before showing the empty state. I still need to check that a null activeQueryKey is handled wherever it is compared.

The de-duplication seeds a HashSet with the catalogKey of each existing row. It then keeps a new record only if add succeeds, so all rows with a null key share one slot and only the first survives. I could skip nulls when seeding the set, but the simpler fix is to test the key itself: records with a null key are always kept, and non-null keys are still de-duplicated. Tests should cover several null-key records in one page and across pages, duplicate non-null keys, and an empty query during refresh and during load more.